The generated data-binding classes, such as the chat session binding, do not compile. Each constructor runs work before calling its superclass constructor, and each class leaves the binding framework's required variable and field-change callbacks unimplemented. The layouts should build and inflate again, with each view still cast from the correct slot and the view lookup done only once.

The public `ChatSessionBinding(DataBindingComponent, View)` constructor first stores the result of `mapBindings(bindingComponent, root, 24, sIncludes, sViewsWithIds)` in a local array. It then calls `super(...)` with about two dozen casts taken from that array. Java does not allow a statement before the explicit superclass call, so the constructor is rejected. Putting the `mapBindings` call inside each argument would compile, but it would walk the view tree once per argument. The cleaner fix is for the public constructor to delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping then runs once, and the `super` call and the rest of the body stay unchanged. The extra `Object[]` parameter keeps the private signature separate from the public one. The same construction pattern appears in RatingGroupBinding, EventItemBinding, IconTitleBinding and the others, so each of them gets the same reshaping.

The class also never overrides `setVariable` or `onFieldChange`. These are probably abstract in `ViewDataBinding`, so the concrete class cannot be instantiated. Returning false from both says the binding accepts no variables and watches no observable fields. I still need to confirm that this layout declares no variables. A test should inflate the layout through this binding, check that every slot cast succeeds with no ClassCastException, and check that `setVariable` returns false.